Loading the conversation list can crash when two conversations have the same last-message time. The sort that puts the newest conversations first never treats equal times as equal, which breaks the comparator contract. The list should sort reliably, newest first, without throwing.

In LoadConversationsTask the conversations are collected into a list and sorted with an anonymous Comparator. It wraps each getLastTime() in a Date and returns 1 if the first is before the second, otherwise -1. It never returns 0, so two conversations with identical times each report being "less" than the other. That is not antisymmetric, and Java's TimSort can detect it and throw IllegalArgumentException ("Comparison method violates its general contract"). The comment above the sort already describes this.

The fix is to return t2.compareTo(t1). Reversing the arguments keeps the newest-first order and gives 0 for equal times. I could compare the raw longs directly instead, but Date.compareTo is the smallest change and reads clearly. The existing comment needs updating so it no longer describes the bug. A test should sort a list that includes several entries with equal last times, mixed with distinct ones. It should check that no exception is thrown and that the order is descending by time.